The app cannot be pointed at a different backend, such as a local or test server. Every request goes to the host written into the code's URLs. There should be one setting that redirects all requests, including the hand-built HttpURLConnection calls in BulkBookingActivity, so the app can run against another server.

BulkBookingActivity makes three background POSTs, and each opens `new URL(json_url)` directly. json_url holds a full address with a fixed host, so nothing can send these requests elsewhere. The Volley requests can be routed through a URL rewriter on the shared queue. These plain HttpURLConnection calls skip Volley entirely, so that rewriter never touches them. The same pattern shows up in the other activities that build connections by hand.

The rewriting logic should live in one place, Vconnection.url, and each call site should wrap its URL string in it. I don't want to duplicate host handling in every activity, and I don't want to move every AsyncTask over to Volley. When no server is set, the URL must pass through unchanged, and the same goes for URLs without "/mob4.0/". In this file nothing else changes: the POST body, the headers and the response handling stay as they are. A test should set the server, then check that a json_url with "/mob4.0/" is rebuilt as the server plus the path from "/mob4.0/" on. It should also check that with the server unset, the URL is left exactly as written.